Two local names in the profile screen mislead readers. The field that holds the text of the last failed server call is named as if it were a yes/no flag, but it stores the message itself. The string built for the phone confirmation dialog's detail text has a garbled, misspelled name. Both make the save flow and its error handling harder to follow and maintain. Please give them names that say what they hold. What the screen does must stay exactly the same: the toasts, the check before the PIN or fingerprint step, and the dialog text.

Right now the fragment keeps a String field called isErrorExist. save() resets it to an empty string, then starts the customer info update and, if the number in phoneET differs from the stored GSM login number, the phone change call. Every failure path in the Retrofit callbacks writes a message into it: result.getMessage() when the server answers without success, baseResponse.getData() on a 401, and retrofitError.getMessage() otherwise or when parsing the error body throws. setFingerOrPin() then checks whether its length is above zero, and if so shows it in a toast and returns before any PIN or fingerprint work.

The trouble is only the name. "isErrorExist" reads like a boolean, so a reader expects true or false and is surprised by length() and by passing it straight to UIInfoViewer.createToast. It holds the error text, and its emptiness is what signals that no error happened. I'm renaming it to errorMessage, which matches both uses. I considered splitting it into a real boolean plus a message string, since the name hints at that. But that adds a second piece of state that has to be kept in sync across about a dozen assignment sites, and the empty-string check already carries the same meaning. A plain rename keeps behavior identical and keeps the work small.

The second name, registereDmeg, is the local in the confirmation dialog setup. It is built from phoneET's text plus the sentence asking for the verification code, and is set on detailTV. It is only used once, right below. Naming it detailMessage ties it to the view it fills. This is the same kind of cleanup as similar naming fixes in sibling fragments, such as a FragmentTransaction variable misnamed as a manager, so the style stays consistent.

Since both are private to this class, every reference is inside this file: the declaration, the reset in save(), the check and toast in setFingerOrPin(), and the assignments in the three request callbacks, each in its non-success branch, its 401 branch, its generic branch and its catch block. I need to catch every one of them. A missed one won't compile, which protects me here, and I'll search the project for the old name anyway in case something reaches the field indirectly. Nothing outside needs to change.

One edge case is carried over untouched. retrofitError.getMessage() can return null, and the code already checks for that before choosing which toast to show. Assigning it to the field still stores a possible null, and setFingerOrPin() then calls length() on it. The rename neither causes nor fixes that. It deserves its own look, not a change hidden inside a rename.

There is no behavior to test beyond what already exists. A regression check should confirm that a failed save still shows the server or network message and stops setFingerOrPin() before the PIN or fingerprint step, and that a clean save, with the field still empty, goes on to it. For the dialog, it should confirm that detailTV shows the entered phone number followed by the same prompt sentence as before. If the project has existing UI or unit tests for this fragment, they should pass without changes.